On the security answer screen, the question disappears after the fragment's view is rebuilt, for example after rotation or process recreation. The screen then shows a blank question and submits an empty question code. The question text and its code should survive view rebuilds and state restoration, so the user still sees the right question and the answer is sent with the correct code.

Right now onCreateView reads mQuestion and mQuestionCode from the arguments bundle and falls back to empty strings. onResume then calls getArguments().clear(). So when the view is created again, the bundle is still non-null but empty, and both fields are overwritten with "". Nothing is written to the instance state, so a recreated fragment has nothing to recover from either. I'll leave the clear() in onResume alone, since something may rely on arguments being consumed once.

Instead I'll override onSaveInstanceState to put both values under "question" and "question_code". In onCreateView I'll first restore from savedInstanceState when it is non-null. Then I'll read the arguments using the current field values as the defaults, not "". That way cleared arguments keep whatever was already held or restored, and arguments that are still present take priority. The comments in onCreateView and onResume need updating to match. Tests should cover recreation after onResume has cleared the arguments, a second onCreateView on the same instance, and the first launch, where arguments are present and must be used.